When the bound-area map screen is rotated, the recreated screen loses the nodes and the area it was started with, so the markers and the polygon disappear. After a configuration change the map should come back with the same nodes and area.

Right now onDestroy in BoundActivity clears nodeIds and locations every time, so the lists handed over by start() don't outlive the screen. A rotation also runs onDestroy, and the new instance then reads those lists when they are already null. The markers and the area polygon don't come back. I still want to drop the lists when the user really leaves, so I'll clear them only when isFinishing() is true. A recreation leaves them alone. Moving the lists into saved instance state would also work, but the code already keeps them outside the instance, and the finishing check is the smallest fix that keeps the cleanup it was meant to do. I'll reword the comment to say that a recreated screen still reads them.

In the MapJobsTest flow, after the first check of the polygon, I'll call host.recreate(). Then I'll wait until markers(host) returns 2 again and confirm that the MapView's polygon still has 4 points. The existing tap on 北山街 and the distance check then run against the recreated screen, so they show it still works.